The generated GraphQL reader classes, DelegatingItemReader among them, still depend on Apollo's ResponseReader and its ObjectReader interface. The project is moving off Apollo onto its own response-mapping types. These readers need to build against those types and keep forwarding to the same mappers as before.

Today DelegatingItemReader implements ResponseReader.ObjectReader over CheckPasswordRestorationQuery.CheckPasswordRestoration. Its read takes Apollo's ResponseReader and forwards to owner.checkPasswordRestorationMapper.read(reader). As the query class and its sibling readers leave Apollo, this Apollo import is left stranded. I'll make the class implement the project's ResponseMapper interface, parameterised on the same type, and take the project's ResponseReader. The sibling readers TypeReader, ObjectDelegateReader, ItemDelegateReader, FirstItemReader and DelegatingReader already have the same change, so all of them stay alike.

The read method will return Object rather than the concrete type. That probably matches what ResponseMapper.read declares, though I should confirm it. It means callers that relied on the typed return now need a cast. The body stays a single forward, so a null owner still throws NullPointerException on read. A test should check that read returns exactly what the owner's checkPasswordRestorationMapper returns for the same reader.